In MainActivity's notice popup, the local variable that holds the WebView for the notice body is named `kefu_img`. The name suggests a customer-service image, not the HTML notice content it shows. That makes the popup code confusing to read and maintain. The variable should be named for what it holds, with no change in behavior.

In the notice popup setup, the WebView found by `R.id.pop_notice_html` is stored in a local named `kefu_img`. The code turns off both scroll bars on it. Later, inside the response handler, when `code` is 1, it loads `n_message` through `RegexStringUtils.convWebViewData` with `loadDataWithBaseURL`. The name looks carried over from a customer-service image view elsewhere. A reader would expect an ImageView, even though this is the notice's HTML body, next to `pop_notice_title`.

I'll rename the local to `pop_notice_html`. That matches the view ID and the `pop_notice_title` naming right beside it. It is a pure rename inside one method, so every use has to switch together: the declaration, the two scroll bar calls, and the `loadDataWithBaseURL` call in the callback. The callback captures the local, so it has to stay effectively final, and a rename keeps that true. There is no behavior to pin down with a new test. Building the project and checking that the popup still shows the title and HTML body is enough.